Exception logging across the app goes through `Logger2` in `com.mi.dlabs.component.log`, while the project's standard logger there is `Logger`. Every call site should log through `Logger` instead, so that exception logging is consistent across the codebase.

VideoTopListFragment imports `Logger2` and calls `Logger2.logException(throwable)` in two error handlers. The first handler fails the initial page load: it sets `mGetDataFailed` and resets `mPage` to 0. The second handles paging failures: it calls `determineLoadingFooterView()` and clears `mIsPaging`. Many other classes do the same thing in their catch blocks, including ApiResponse, PushRequestCache, LocalMediaItem, PaySettingActivity, MainSettingsActivity and the controller fragments. I want all of them on `Logger`, assuming it offers a matching static `logException` that takes a `Throwable`. I still need to check that signature before relying on it.

The job is a mechanical swap of the import and the call in each file. The surrounding recovery logic should stay exactly as it is. Keeping a thin `Logger2` wrapper that forwards to `Logger` would mean less churn, but it would leave two names for the same thing. I still need to search the whole project for leftover `Logger2` references so nothing fails to compile. A compile of every module should be enough to confirm the switch. Beyond that, a check that a failed load still resets `mPage` and clears `mIsPaging` would cover the fragment's behaviour.